The item detail screen and the screens around it (comment list and reply, favourites, sharing, reporting a user) need server calls that the shared API client does not offer. Today there is no single place to load a user's vote and favourite state for an item, vote or favourite, page through comments or the comments around one of the user's own, post or reply, fetch favourites by page, report a share, or fetch report reasons and submit a report. The detail page also needs the server's base address from the client. Screens should go through one consistent client, with cache keys that match the real request URLs.

The API client already has generic get and post helpers. They take a URL, a model class and a flat list of alternating keys and values. The post helper copies the pairs into a HashMap and hands them to NetWork.fetchPostJson with a RequestStringBuilder for the URL, then parses the JSON into the requested model. What the client lacks is named entry points for the item detail features. Callers like InfoDetailActivity now build the page URL from ApiClient.BASE_URL, and CommentReplyActivity posts comments through the client, so these calls have to exist for those screens to build.

I will add thin, named wrappers over get and post rather than let each activity assemble parameter lists itself. That keeps each endpoint's parameter names in one place: "userid", "token", "id", "act", "type", "touserid", "tocommentid", "reasonid" and so on. It also means a rename on the server touches one method. BASE_URL just exposes NetWork.API_SERVER_ADDRESS, so the detail page and the client agree on the host. Each URL comes from a NetWork constant, such as GET_ITEM_USER_DEGREE_URL, SEND_INTERACT_URL, GET_MYFAV_URL, GET_ITEM_COMMENTS_URL, GET_NEAR_BY_COMMENTS_URL, SEND_COMMENT_URL, SHARE_REPORT_URL, GET_REPORT_REASON_URL and REPORT_USER_URL. I still need to confirm each one exists there, and that the model classes I return (InfoItemUserDegreeModel, MyFavItemModel, CommentModel, StatuModel, ReportReasonModel) are present.

Several actions share one server endpoint. Voting on or favouriting an item and voting on a comment both go to SEND_INTERACT_URL. The comment vote adds type "comment" and returns a StatuModel, while the item action returns a DataModel. Plain comments and replies both go to SEND_COMMENT_URL. So I will make the most general form, replyItemComment, the real implementation. postComment and sendItemComment delegate to it with nulls for the reply targets, and postComment and replyComment with null for the item type. reportShare has a short form that defaults the type to "item". fetchFavs is page 1 of fetchFavsPage.

Those delegations pass null values. The post helper puts them into the HashMap as is. Whether fetchPostJson skips null values or sends them as literal text needs a look, because a plain comment must not reach the server with bogus touserid or tocommentid fields. Paging is also uneven. Favourites take an int page and turn it into a string, while comments take the page as a string straight from the caller. I will keep the string form where the comment screens already hold strings.

The screens cache responses under the request URL, so I will add getDegreeCacheUrl and getCommentPageCacheKey. They build the URL with RequestStringBuilder.appendParam in the same order the get call uses, "id" then "userid" for the vote state and "id" then "page" for comments. That only holds if the get helper builds its URL the same way, which I should verify. A mismatch would make every cache lookup miss with no error. getCommentCacheKey is page 1 of the page version, matching how the comment list opens.

A test should pin down that each cache key equals the URL the matching get request actually hits. It should check that the item and comment actions send the right "act" and "type" values to the interact endpoint, and that a plain comment does not send reply fields the server would take as real. It should also cover that fetchFavs asks for page 1 and that the short reportShare sends type "item".